Each Host in the example's Robolectric tests stands for a fresh app process. Today, Pinpoint state from an earlier test leaks into the next. The push-notification broadcasts it receives are only printed, so tests cannot check them. Tests need both fixed so they can assert on Pinpoint behaviour and push forwarding.

Right now Host builds an activity, attaches the plug-ins to a messenger, and registers a LocalBroadcastManager receiver for "push-notification". That receiver only prints the "from" extra and the serialized "data" extra, so the output is lost to any assertion. Separately, FlutterAwsPinpointPlugin keeps a static pinpointManager. It is probably built once and reused, so a second Host in the same JVM gets a manager tied to an earlier context and its targeting state. Tests of endpoint attributes, or of token registration before initialization, would then depend on test order.

I'll keep a public broadcasts list of "from=… data=…" strings and still print the newest one, so the log stays the same. In init, before the engine binding attaches the plug-ins, I'll null pinpointManager through reflection. The field is private, and a reset hook on the plug-in would change production code just for tests. Tests should pin down that a campaign push yields exactly one broadcast and a plain push yields none.